The layout code in StartActivity that sizes the four app images and the four app name labels wraps screenHeight in redundant parentheses every time it computes the height, writing "(screenHeight) / 5". This is a small readability wart in a block that repeats the same expression many times. It makes readers pause and wonder whether a cast or some grouping was meant. I'd like these height expressions written plainly so the block reads consistently. Nothing about the computed sizes or positions should change. This is a cleanup only, with no visual difference on any screen.

In StartActivity, when the device is connected, the layout block builds a RelativeLayout.LayoutParams for each of app1Img through app4Img. The width is screenWidth / 3 and the height is written as (screenHeight) / 5. The same pattern repeats for the four labels, app1name through app4name, which are positioned whether or not the device is online. The parentheses around a lone variable do nothing, yet elsewhere in the same calls the code writes screenHeight / 5 without them, for example in the top margins of app3Img and app4Img. That inconsistency is the whole issue. A reader comparing the size expression with the margin expression might suspect a missing cast or a leftover edit.

I'll drop the parentheses in all eight height arguments and leave everything else alone. I'm deliberately not folding the repeated screenWidth / 3 and screenHeight / 5 into shared local variables, even though the repetition invites it. That would widen a purely cosmetic cleanup into a restructuring. I'm also leaving the odd margins untouched, such as the raw 15-pixel top margin for the labels and the (int)(screenHeight / 2.1) offsets. The comment already explains the 15, and changing any of these would alter the layout.

Semantically nothing moves. Both operands are integers, so integer division happens exactly as before, and parentheses around a single identifier cannot change precedence. The worked example in the comment for a 1080x1920 screen therefore still holds. No other code has to change. A test would need to confirm that, for a fixed screen size, every image and label gets the same width, height and margins as before. The simplest check is to compare the LayoutParams values for a known resolution and watch for no visual difference in both the connected and offline paths.